BaseAccountActivity still gets login state straight from the concrete AccountDataModel singleton when it saves instance state. Account access is moving behind the shared account adapter service. This activity should ask that service whether a user is logged in, so it keeps working after the move.

In onSaveInstanceState, BaseAccountActivity checks recoverPending. If a recovery is pending, it calls AccountDataModel.getInstance() and puts saveNeedRecoverKey into the bundle only when isLoggedIn() returns true. That call ties the base account activity to the concrete model class. Account access is being routed through cn.brivovia.accountadapter, so this direct reference is the piece to replace. The other files in this refactor swap direct class references for new package locations, and one of them, WorkerExecutor, also moves to a getInstance() style.

I switch the lookup to AccountManagerProvider.getInstance() and type the variable as the AccountService interface. I do not wrap AccountDataModel behind a local helper. The provider is the shared entry point, and going through it keeps the activity from depending on the implementation.

The logic stays the same. The flag is still written only when recoverPending is set and a user is logged in, and nothing else in the method changes. AccountService probably exposes isLoggedIn() with the same meaning, but I want to confirm that. I also need to check that the provider is ready before any activity can reach onSaveInstanceState. A test should cover the bundle in three cases: recoverPending set with a logged-in user (flag saved), recoverPending set with no logged-in user (flag absent), and recoverPending not set (flag absent).